The upgrade-step code that rewrites old documents takes its stored objects as `wIs` and reads their class through `oEO()`. Neither name says anything, so every upgrader signature, helper and test is hard to read and maintain. The type, and its class-id accessor, should have names that say what they are. Behaviour must stay exactly as it is.

In ObjectUpgrader, apply(root, object) casts both arguments to Element and passes them to upgrade. The helpers getPropertyElement, findElement and findProperty take a `wIs` and forward to getObject or getProperty in UpgradeStep. Nothing about the type's role shows in its name. In UpgradeStep, `oEO()` is what targets and the missing-property message use to get the class id. The names are unclear, so I'm renaming the type to StoredObject and the accessor to getClassId.

A rename is better than wrapping the type in an alias or adapter. An adapter would leave two names in use and add a layer for no gain. In this file the change is just the import and the parameter types. The casts to Element and the delegation stay the same.

The abstract apply in UpgradeStep has to change at the same moment, or the override won't compile. The same goes for getObject, getProperty and getObjectList there, the helpers in DocumentUpgrader, DocumentUpgrade and Migration, and UpgradeRegistryTest.

Other callers of `wIs` or `oEO()` probably exist, so I'll search the whole project for both names. Since behaviour doesn't change, the existing UpgradeRegistryTest run to version 27 should pass once renamed. It should still check that the group's getClassId().getId() equals 477.